BlacklistActivity no longer lines up with the rest of the activities. It imports the event logger from an older package, uses a language field on the settings object that the other screens no longer use, and calls the action bar and preference store through short, unclear method names. The screen should use the same logger package, settings field, action bar API and store API as its sibling activities, so that it builds and behaves like them.

Right now BlacklistActivity imports EventLogger from analytics.tracking.session. It sets the UI language from settings.language. It types its action bar as android.support.v7.app.a_2 and calls actionBar.a(true) and actionBar.a(title) to enable the up button and set the title. It saves the blacklist with PrefStore.set(114, ...). The sibling activities MainActivity, PrefScreen and TextReplacement are moving to analytics.tracking.events.EventLogger, to settings.serviceName for setLanguage, and to PrefStore.setValue. MainActivity also moves to named support-library classes such as AppCompatActivity and Snackbar.make. The blacklist screen is the odd one out, and it probably fails to build once those shared classes settle on the new names.

So I am aligning the same four points here. I am taking the import from analytics.tracking.events, using settings.serviceName for the language, switching to android.support.v7.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(...), and saving with setValue(114, serialize(entries)). The title still replaces line breaks with spaces, and the store index 9 and key 114 stay the same, so already-saved blacklists still load. I still need to look at the rest of this file for any other short-named calls on EventLogger or PrefStore, and at how entries are read back, so that the getter side matches too. A quick check should confirm that the screen opens with the up arrow and a single-line title, and that an added entry survives a restart.